When a membership cancel request finishes on the manage screen, the app refreshes on success and shows a toast on failure, but it sends no analytics for either result. Product needs to know whether cancellations succeed or fail, why they fail, and which step of the cancel flow they were sent from.

Today the LaunchedEffect on vm.eventFlow treats an ApiStateSuccess by calling vm.retry(). For any other result it builds a message from the BackendError text, falls back to actionMessage, and shows it as a toast. Nothing is tracked, and the screen cannot tell which step started the request, because the view model does not keep the `from` argument. I am adding a cancelFrom property to the view model with a private setter. I set it only after the subscription-id guard and the in-flight guard pass, so a double tap that gets ignored does not overwrite it. The collector reads its type, which is empty when the request came from the cancel link itself.

On success I cast result.data to MembershipCancelData. I pass the pre-cancel membership from getMembership() along with the returned membership, status and validTill to trackCancelSuccess. The cast is a safe cast, so an unexpected payload still logs an event, just with nulls, and the tracker falls back to "NA" or the old expiry. On failure I pass the same message the toast shows, so the two match. A test should check one event per result, the correct source, and the failure reason equal to the toast text.